Opening a picture full size shows it sideways when its EXIF orientation asks for rotation, while its thumbnail in the list is already upright. The full view should match the thumbnail. A test should catch this, but the test helper can only produce square JPEGs.

The test helper's jpeg(size) builds a square ARGB_8888 bitmap, fills it white, and draws a black square from a quarter to three quarters of each side. It then compresses it as a JPEG at quality 90. A square image cannot show whether a 90 or 270 degree EXIF rotation was applied, because width and height are the same before and after. So a test of the upright full-size view needs a rectangle, whose width and height swap when it is rotated.

I'll add a width-and-height form that keeps the same proportions for the black rectangle. The square form will call it with the size twice, so existing callers get the same image as before.

The helper writes no EXIF. A test will probably have to set TAG_ORIENTATION itself, for example with the support ExifInterface on a saved file, before the image is added. It should then open the image and assert that the displayed bitmap's width and height are swapped compared with the source. I still need to check how well Robolectric decodes and transforms bitmaps.